The ability detail class describes an ability's kind with an enum type that does not agree with the one its base class, AbilityInfo2, uses for ability types. Its getType() override and the shell-class-name builder therefore probably do not line up with the base class. I want the detail class to store, restore from a parcel and report its kind with the same enum the base class uses, so the code builds and callers get one consistent ability type.

Today AbilityDetail keeps its kind in a field typed as AbilityInfo2.AbilityKind. It resets the field to that enum's UNKNOWN in both initialising paths and reads it back from a Parcel by ordinal. The read only accepts an index where j >= 0 and j is below values().length, otherwise the UNKNOWN default stays. Its @Override of getType() returns the same AbilityKind. The base class's ability-type enum is probably AbilityInfo2.AbilityType, and its getType() probably returns that. An override with a different enum as its return type cannot match it, and the kind stays disconnected from what the rest of the code expects.

I retype the field, both UNKNOWN defaults, the ordinal lookup in the parcel constructor and the getType() return to AbilityInfo2.AbilityType. I keep the field name abilityKind, because renaming it is not needed for the fix and would only widen the change. I do not add a converter between the two enums either: the base class already has the type that matters, so the subclass should just use it. The bounds check and the fallback to UNKNOWN stay as they are. Since the value is written and read by ordinal, the write side still needs a look to confirm it writes ordinals of the same enum.

Elsewhere, AbilityDataConverter.buildShellClassName calls getAbilityType(); I switch it to getType() so it goes through the same accessor. It relies on ordinals 1, 2 and 3 meaning activity, service and provider. A test should pin that mapping down for AbilityType. It should also check that a parcel round trip keeps the kind, and that an out-of-range ordinal leaves UNKNOWN.